The product preview page builds its share URL with a stray space before the second UserId parameter, so the embedded product detail request can carry a malformed query. The WebView also lets an https page load any http content, scripts included. The preview should get a clean URL and load only passive http resources such as images.

The preview URL is assembled from the order shop share URL, a View and UserId pair, and an Rqurl value pointing at goods/productdetail. The string literal right before the second UserId begins with a space, so the query reads " &UserId=". Depending on how the page parses Rqurl, that space can probably get encoded or break the parameter, so the product detail may not see the user. The fix is just to drop the space. Everything else in the URL stays as it is, including the ProductId suffix.

In initWebView, on Lollipop and above, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW, which lets an https page pull in http scripts as well as images. The product page probably only needs http images, so MIXED_CONTENT_COMPATIBILITY_MODE fits better than NEVER_ALLOW, which could blank out images that are still served over http. The Chinese comment above the call needs updating to match. A test should check that the built URL has no whitespace, and that http images still show on an https preview page while http scripts do not load.